The configuration data control keeps one MDS session alive across requests. Uncommitted changes from earlier requests linger in it, and later reads can return stale settings instead of what is actually stored. Each request should work in its own session, so its changes are committed or reverted together and the next request sees fresh stored settings.

Today getMDSSession lazily creates an MDSSession into the instance field mMDSSession and reuses it until commitChangesInRequest nulls it, which happens only after a successful flush and secManager.save(). If a commit fails, or changes are made and never committed, the session and its pending edits carry into every later call on this data control. Because the data control probably outlives a single request, the next request reads through that old session rather than the stored state. That long-lived field is the root cause.

Nulling the field in more places would still leave the lifetime tied to the data control. I would rather bind the session to the request: store it in ADFContext's request scope under CLASS_NAME and create it on first use in each request. The field goes away, and so does the reset in commitChangesInRequest. The request scope now ends the session. Within one request, a failed commit keeps the same session, so a retry or revert in that request still sees the pending changes. I still need to check that CLASS_NAME is defined, that Map and ADFContext are imported, and that nothing else touches mMDSSession.

A test should show three things. Two calls in one request share the same session. A new request gets a new session. Uncommitted edits from one request do not show up in the next.